In the dice game chat message, the two-second rolling animation can end up on the wrong message. The countdown that reveals the dice face keeps running after the row's view is recycled and rebound to another message. It then draws the old result, and marks the old message as already animated, inside a view that now belongs to something else. The roll should only ever resolve on the message that started it, so scrolling during a roll leaves no stale dice faces.

Right now bindView in DiceGamePlayItemProvider plays a roll the first time it sees a message that has no stored DICE_ANIM flag. It loads dice_anim into the left or right ImageView and starts an anonymous CountDownTimer(2000, 1000) whose onFinish stores the flag with SPUtils and draws the real face. Nothing keeps a reference to that timer. When the list recycles the row, the ViewHolder taken from view.tag is rebound to another message, but the old timer still fires and writes into the same ivLeftDice/ivRightDice. The existing comment also says a rebind inside those 2 s starts the roll again, so two timers can race on one holder.

The view is the only thing shared across binds, so the ViewHolder should own the pending timer. I'll give it a nullable CountDownTimer field. At the top of bindView I cancel it and clear it, and both the left and right branches assign their new timer to it. I could instead check inside onFinish that the holder still shows the same messageId. But that still leaves timers running, and they pile up on fast scrolls, so cancelling is cleaner.

One edge case: if a roll is cancelled, its flag is never written. Rebinding the same message shows the roll again, which the comment already accepts. Neither branch path that draws a face right away sets a timer, so clearing it at the top covers them. A test should bind message A, which starts a roll, then rebind the same view to message B before 2 s. It should check that A's face never appears in the view and A's flag stays unset.